Every backend-driven Robolectric activity test repeats the same scaffolding: the runner annotation, a server field, a setUp that starts the fake backend and signs in, and an @After that stops it. Consolidate this so each test only states which user it signs in as.

Right now MyRecipelListActivityTest, like the other activity tests, carries @RunWith(RobolectricTestRunner.class) and a BackendServer field. Its setUp calls Backend.start() and Backend.signIn(server, "1"), and its tearDown calls server.stop(). The same block is copied across many test classes, so any change to startup or sign-in has to be made everywhere. A missed tearDown would also leave a server running. I want a shared base class, BackendTest, that holds the runner annotation and the server lifecycle and offers a signIn(userId) helper. Each test then extends it, and its @Before becomes only signIn("1").

A static helper alone would not solve it, because every class would still need the field and the teardown. Inheritance lets JUnit run the base class's @Before and @After around the subclass's own hooks. I need to check that the base class's start method is not also named setUp. If it is, the subclass override would hide it and the server would never start. Tests like IPBoundActivityTest that build an activity in setUp still need to sign in first. The existing tests themselves are the check: they should pass unchanged once they extend the base class.